Label text for formula variables is built from the value-help object's attribute map, but the code has to cast every attribute value to String. The attribute values should be typed as strings, so that callers can read them without casts and type mismatches are caught at compile time.

Today the label provider reads VPROCTP and IOBJNM from o.getAttributes() and casts each result to String. That cast only makes sense if the map is loosely typed, probably Map<String, Object> or raw. I plan to tighten the attribute map on the value-help object to hold strings. Once that is in place, these casts become redundant and I can drop them. Keeping the casts as a safety net would hide the typing. A map typed string-to-string documents that attributes are backend strings and stops code from putting other kinds of values in.

The type change itself lives in the value-help object class. Every place that fills or reads that map needs a look, because any non-string put will no longer compile. A missing attribute still comes back as null. getProcTypeByBackendValue gets the same value as before, and StringBuilder.append(String) turns a null IOBJNM into "null" just as the cast value did. A test should build a label from an object whose VPROCTP enables the reference characteristic and check that the output reads "(procType label, IOBJNM)".